The stock candle screen still calls the backend API over plain HTTP for all of its requests: the buy, sell and cancel trade actions, publishing and listing danmaku comments, and loading the daily k-line data. The rest of the app is moving every API call to HTTPS, and this screen should follow so that no request from it goes out over plain HTTP. The screen should behave exactly as before (same endpoints, same parameters, same popup handling), with only the scheme of each request changed.

In StockCandleActivity every network call builds its endpoint from a hard-coded string literal that starts with the http scheme. There are three trade buttons in the popup whose click listeners call doTrade with the buy, sell and cancel endpoints and the stock code minus its two-character prefix. There are also three async tasks that call HttpUtil.postSync: one publishes a danmaku with z_stk_code and z_content, one fetches the day k-line, and one lists danmakus, the last two passing only z_stk_code. None of them reads a shared base URL, so the scheme lives separately in each literal.

The need is simple: these six requests must go over HTTPS like the rest of the app. FragmentKLine, StockTradeActivity, OpenAcctTask, AddFavTask and AddDeleteStockMineTask are being switched the same way, and this activity mirrors FragmentKLine's calls almost one for one. If I left it out, users who open the candle view would still be trading and posting comments over plain HTTP.

Pulling the base URL into one constant would be cleaner, and the scattered literals suggest it. But the other classes are also being changed literal by literal, and a shared constant would mean touching every caller and agreeing on where it lives. So I am changing only the scheme in each string and leaving the host, path, parameters and the popup dismissal logic exactly as they are. One thing I notice is that the host spelled in this file differs slightly from the one used in the other classes. I am not changing hosts here, but it probably needs a separate look.

Edge cases are few. The mstockCode.substring(2) call and the request parameters are untouched, so payloads stay identical. HttpUtil.postSync probably handles https URLs through the same connection class, but I should confirm that it doesn't assume HTTP or do special redirect handling. A test should check that every endpoint this activity calls uses the https scheme, and that the trade buttons still pass the trimmed stock code and the right action name. A quick search for remaining http literals across the app would catch any callers that were missed.